The like-count test in ARDetailActivityTest only covers a device that still remembers its own earlier like. It should also check that, once that local record is gone, reopening the detail screen shows the like count from the server alone. This catches a locally cached like being counted twice or lost.

The existing test likes an item on the detail screen and then tries to like it again. It asserts that the "already liked" toast appears and that tv_like_num stays at "4". What it never covers is the count on a fresh start, when the device has no memory of the like. The like state is probably kept in the default shared preferences. If so, the number shown on reopening could depend on that local record and not only on the server's value, and a stale or missing record could make the count drift. I can't rule that out until the test covers it.

I'm extending the test instead of writing a separate one, because the server state it needs (a count of 4 after the like) is already built up at that point. I'll clear the default SharedPreferences with commit() so the write is synchronous, restart TestServer, and open the item again with open(3, 30001). Then I'll assert tv_like_num reads "4". That fixes the count to the server's figure with no local like state added. I still need to check that 30001 is the right port or id for open in this setup.